The template tab panel picks the orientation combo entry by comparing the template's orientation against a bare literal 1. That hides what the value means and could drift from how orientation is defined in the data beans. The check should refer to the landscape orientation by its shared named definition.

Right now TemplateTabPanel selects combo index 1 when templateDataBean.getOrientation() equals 1, and index 0 for any other value. The comment above it says value 1 maps to the second entry and any other value selects the first. It never says that 1 means landscape. If the value's meaning changes in the bean, this comparison goes wrong without anyone noticing. The orientation constants belong with the template data bean, so I'm importing TemplateDataBeanFinals and comparing against its ORIENTATION_LANDSCAPE.

I still need to confirm that ORIENTATION_LANDSCAPE is 1. Otherwise this stops being a pure readability change and starts changing what the combo shows. The fallback stays as it is: any value other than landscape selects index 0. I might reword the comment to name landscape. It would be worth checking whether other places compare orientation against raw numbers, or write the combo index back into the bean, and whether they should use the same constant. A test should load a bean whose orientation is ORIENTATION_LANDSCAPE and expect index 1, then load one with some other value and expect index 0.